The mine module's activities, ProssActivity among them, declare ZKDoNothingViewModel as their view-model type. ZKDoNothingViewModel is an extra placeholder class that adds nothing. These screens should use the common base view model directly, so the placeholder can go and the activities share one consistent type.

ProssActivity is the screen that shows a withdrawal's progress by its "id" extra. It extends ZKBaseActivity with ProssActivityBinding and ZKDoNothingViewModel. Judging by its name, ZKDoNothingViewModel probably only exists so that activities with no view-model logic have something to fill the generic slot. The same pattern repeats across the module: AboutUsActivity, PayWebView, GfRoomActivity, RealNameActivity, MyWalletActivity, RwzxActivity and others. I want to point all of them at ZKBaseViewModel and then drop the placeholder.

For this file the work is small: swap the import and the type argument, and leave the fields and the OkHttp logic alone. I still need to check three things. ZKBaseActivity's second type parameter must accept ZKBaseViewModel. The base class must be able to instantiate ZKBaseViewModel, which matters if it creates view models through reflection or a factory and ZKBaseViewModel is abstract or needs constructor arguments. And every other user of ZKDoNothingViewModel must be migrated before the class is deleted. A build plus opening each converted screen would show whether the view model is created without crashing.